The averaging loop in GleitendeMittelwertBildungFs that sums up the short-interval traffic records uses a cryptic loop variable and casts each list element to VerkehrsDatenKurzZeitIntervall even though the list already holds that type. This makes the flow-weighted speed and occupancy sums harder to read than they need to be and triggers redundant-cast warnings. As part of a wider naming and warning cleanup across the lane-averaging code, the loop should read clearly and compile without the unnecessary cast. The computed averages must stay exactly as they are.

The loop walks over the first anz entries of datensaetze and accumulates the interval duration, the flows qKfz, qPkw and qLkw via summe, the occupancy b only when it is not negative (counting those in anz_b), and flow-weighted speed sums for Kfz, Lkw and Pkw, each taken only when both the speed and its matching flow are not negative. The element is pulled out with an explicit cast to VerkehrsDatenKurzZeitIntervall and stored in a variable named insp, whose meaning is unclear to anyone reading the arithmetic.

The cast is redundant: datensaetze already hands back VerkehrsDatenKurzZeitIntervall from get, so the cast adds nothing and only produces a warning. I drop it and rename the variable to datensatz, which says plainly that it is one record of the window. This fits the other renames I'm making alongside it: typ1 becomes typ, z becomes erfolgreich, DD becomes dataDescription, the capitalised parameter ArtMittelwertbildung becomes artMittelwertbildung, and a needless float cast goes away in GueteWertePaar.

I consider a larger rewrite, for example turning the index loop into an enhanced for loop or pulling the three near-identical speed blocks into a helper. I leave both alone. The loop deliberately runs to anz rather than over the whole list, so a for-each would change which records are summed unless I also slice the list. A helper would need to hand back two sums at once, which adds structure for little gain in a cleanup that should carry no behaviour change. Keeping every condition and operator as it is, with only the name changed, makes the edit easy to check by eye.

Nothing else needs to change, since the variable is local to the loop body. Because the result must stay the same, a test should pin down the existing arithmetic. The flow-weighted example in the comment, v=80 with q=10 and v=100 with q=30, must still give 95. Intervals where a speed or its flow is negative must still be skipped in the weighted sums, and a negative b must still be left out of both sum_b and anz_b.